The user info screen can crash in two ways. The profile request may answer after the user has already left the screen, and its callback then writes into views that no longer exist. A response with no sex value also breaks the handler. A late answer should simply be ignored, and a missing sex value should leave the radio buttons alone.

Right now the onSuccess callback of the user info request in UserInfoFra goes straight to the views. It loads the icon into ivUserIcon, sets text on etNickName, etAge and tvPhoneNum, then switches on data.sex to check rBtnNan or the other button. It never checks whether the fragment still has a view. If the user navigates away before the response arrives, those bound views are stale, and touching them can fail. The simplest guard is to return early when getView() is null. I'm putting the same check at the top of the callbacks in the sibling fragments, JrsyFra, UserSyFra, DhFra and YsyFra (including its failure and error paths), so the behaviour stays consistent. Other fragments with similar callbacks probably need a look too.

The switch has a separate problem. Switching on a null String throws a NullPointerException in Java. Mapping null to an empty string sends it to the existing fallthrough: neither button gets checked, no change listener fires, and isCheck keeps its current value. That matches what any other unknown value already does, so I'm updating the comment to say so. A test should check that a null sex leaves both buttons unchecked without throwing. A second test should deliver a response after the view is destroyed and check that nothing is touched.